The PTZ step setting keeps two separate saved values, the chosen step and the thumb's pixel position, and they can drift apart. The bar may then show a position that doesn't match the saved step, for example on a different screen width. The thumb should always reflect the saved step.

Right now PtzStepActivity, when the user leaves the page, reads MySeekbar.lastSelection. If the step is above 0, it writes both the step (setPtzStep) and the raw thumb position (setSeekbarPosition) to UserManager, then clears lastSelection. Because there are two independent preferences, the stored pixel x can disagree with the stored step. The pixel value is also tied to whatever screen width it was recorded on. I'd rather keep a single source of truth. getSeekbarPosition will work out the thumb x from the ptz_step preference and the current display width. It returns -1 when no step has been saved yet.

That makes setSeekbarPosition and SeekSelection.getPosition dead, so the call here goes and the header comment should say the position comes from the step. Callers of getSeekbarPosition still need a look to confirm that they only read it. A test should save a step, reopen the page and check that the thumb sits at the computed x for that step.